Aggregating an array-typed column fails when some rows hold no array at all, that is, the cell is null and not an empty list. Median, and the other numeric aggregators such as Mean, Var, Std, Mad and Count, cast each cell straight to a list and crash on such rows. A null cell should be treated like an empty array. Median and the other statistics should yield null for that row, and Count should report zero. Grouped data often has missing cells, and one such cell should not abort the whole aggregation.

Today Median walks each row of an array column and casts the cell to ArrayList of Int?, Long? or Double?. The generic path casts to ArrayList<T?> instead. Each path then drops null elements, sorts, and takes the middle value or the mean of the two middle values. Null elements inside an array are already handled, but a null cell makes the non-nullable cast throw before filtering happens. The result list already accepts null, and it holds null when the filtered array is empty. So the natural meaning of a missing cell is "no values", which gives a null median.

The smallest fix is to cast to a nullable list and fall back to an empty list with orEmpty(). The rest of each branch then runs unchanged and reaches the existing isEmpty() check. I could skip null cells with an explicit branch that adds null and continues. That would repeat the same outcome in four places, and the fallback keeps the four branches looking alike. The unchecked-cast suppression stays as it is.

The same pattern needs to go into the sibling aggregators. Mean's row loops and Var's variance call can take the empty fallback directly. Std passes the rows to Var.variance. Mad has to guard both the getMean call and its later forEach over the raw cell, because that loop still sees the original nullable value. Count should map a null cell to 0, not to a size. Other aggregators may do the same casts and still need a look. Tests should cover an Int, a Long and a Double array column with a null cell, and check that the median for that row is null. They should also cover a row with only null elements, and one with an even count to confirm averaging still works. For Count, a null cell should give 0.